The certification forms and related screens communicate through EventBus using bare integer codes like 104, 105, 107, 108, 109 and 101. Nobody can tell what a code means without hunting for its handler. We want these codes named in one place so senders and receivers visibly agree.

Today, after a successful submit, BankInformationActivity saves the user name to PesContext, posts a MessageEvent with code 104 and an empty message, and then finishes itself. InformationActivity listens for 104 and calls initData to reload the step flags. Nothing ties those two 104s together except that they happen to be the same number. The same pattern repeats across the basic, contact, job and verification screens, with 105, 107, 108, 109 and 101. A typo in any one of them would fail silently.

I'll define named constants in a shared EventConstant class in the common package, keeping the existing numeric values so behaviour doesn't change. Then I'll switch every sender and receiver at once, since a half-migrated pair still works but defeats the point. An enum might seem tidier, but MessageEvent is built with an int code, so ints fit without touching it. For this file, that means importing EventConstant and posting CERTIFICATION_STATUS instead of 104.

The other files map 101 to UPDATE_ORDER, 105 to CLOSE_CERTIFICATION, 107 to CLOSE_OPERATORS, 108 to CLOSE_VERIFICATION and 109 to UPDATE_TIME. A useful test is a successful bank submit reloading the flags in InformationActivity exactly as it did before.